The article screen tests check liking an article, and that liking twice is refused. They do not check liking an individual comment. That covers the praise control in the article's comment list and the like control in the reply view. Those paths could break without any test failing. The tests should confirm that tapping them sends a like request for the right comment and updates the displayed count to 1.

The existing test for the article view taps comment_tops_tv and expects the "您已经点过赞了" toast plus exactly one addUps request. The replies test taps "3", expects the "您已经点赞过了" toast, and checks that no deleteCommentReply request was made. Neither covers the per-comment like, which goes to ApiUrls.addCommentUps. So I am extending both existing tests rather than writing new ones, because the views and server setup are already in place there.

In each test I click the like control, which is item_praise in the article and mTvLike in replies. I wait for the addCommentUps request with AppRun.awaitRequest and assert that its body contains "commentId":9. That id is probably the one the server fixture serves, so it is worth a look. Then I use AppRun.waitFor until the TextView reads "1". The count update is asynchronous, so polling is needed and an immediate assert would not work.